The Retrofit interface for course endpoints in the service package is named CourseService2, the same as the wrapper class in the api package. Inside that wrapper it must be referenced by its full package path, which is confusing. It should carry a distinct API-style name.

Right now the api-package class CourseService2 keeps a lazily created Retrofit proxy whose type is the service-package interface, also called CourseService2. Because the simple names collide, both the field and getCourseApi have to spell out com.jalvelix.android.model.api.service.CourseService2, and so does the retrofit.create call. TransactionService and HomeService import the interface directly, and a reader cannot easily tell the interface from the wrapper. Several of the other interfaces there follow an XxxApi pattern (UserApi, TaskApi, ScheduleApi), so I am renaming the interface to CourseApi. I prefer that over renaming the wrapper, which probably has more callers.

The interface's endpoint annotations stay as they are, so behaviour does not change. Only type references move. In this class I import CourseApi and drop the fully qualified names in the field, the getter and the create call. In TransactionService and HomeService I switch their imports, fields and getters to match. Anything else that references the old interface name still needs a look. The build itself is the check. A quick test that retrofit.create(CourseApi.class) still gives a working proxy would also help.